The recommend-header view holder, like its sibling holders, wires up its child views through injection interfaces and a notifier whose names (a_2, b_2, c, and overloaded methods all called a) say nothing about what they do. That makes the inflation and binding flow hard to read, review or debug. I want this holder, and the others in the same package, to use the standard AndroidAnnotations view-injection API. Behaviour should stay the same: the layout is inflated once, pager and indicator are filled, and setupViews runs afterwards.

Right now the holder implements two interfaces with unclear names, org.b.b.c.a_2 and org.b.b.c.b_2, and keeps a private org.b.b.c.c instance as its injector. initInjection swaps that injector in through a static a, registers the holder as a listener through another a overload, then restores the previous injector. onFinishInflate inflates holder_app_recommend_header only while the inflated flag is false and then calls injector.a(this). The callback a(hasViews) fetches pager and indicator by id and calls setupViews. The logic is fine. The trouble is that every step goes through overloaded single-letter methods, so only the argument casts tell them apart.

I will map each piece onto its AndroidAnnotations counterpart. The holder will implement HasViews and OnViewChangedListener, and the injector becomes an OnViewChangedNotifier. initInjection will use replaceNotifier and registerOnViewChangedListener, so the save, register and restore order stays the same and nested views do not pick up this registration. The callback becomes onViewChanged. I am keeping the generated-style structure rather than merging it into AppRecommendHeaderView, so that all holders stay parallel. HasViews requires internalFindViewById, which I implement as a direct generic call to findViewById. That probably depends on a compile SDK where findViewById is generic, which still needs a look. The lookups then go through internalFindViewById.

The ordering matters. setupViews dereferences pager and indicator, so both assignments have to come before it. The inflated guard should still give a single inflate and a single notification. AppCatalogItemViewInjected, SpecialItemViewInjected, SpecialHeaderViewInjected, AppGridItemViewInjected and the other holders get the same conversion. The library dependency in the build config needs checking too. A test should inflate the view, then assert that pager and indicator are non-null and that setupViews ran exactly once, even if onFinishInflate is called a second time.